Phone booking on the passenger payment page is unfinished. Confirming a phone-blocked ticket and the PIN authorisation step both only show a "not available" message. The release date and time picked in the phone-blocking dialog are thrown away, and the booking request never says the ticket is phone-blocked. The booking-type choice is also hidden by default, even for users who are not agents. Users should be able to phone-block a seat with a release time, and later confirm and pay for that ticket. Until then, phone booking cannot be used at all.

Right now the payment activity's `confirmPhoneBlockTicketApi` and `pinAuthDialog` both just toast `R.string.notAvailable`. `onSingleButtonClick`, which the phone-blocking dialog calls back into, is empty. So whatever date and time the user chooses never reaches the view model. The view model already has `phoneBlocking`, `selectedDate`, `calculatedHours`, `calculatedMinutes` and `checkAMOrPM`, but nothing fills them from the dialog. The book-ticket request ignores them, and there is no repository call for confirming a blocked ticket. `isBookingTypeCardVisible` starts as false, so the card offering a phone booking never shows on its own.

In the view model I'm adding a confirm call that goes through `bookingRepository.newConfirmPhoneBlockTicket`. Its success result gets converted through Gson into `BookTicketFullResponse` and posted to the existing `_bookTicketResponse`. That way the activity's current `onBookTicketResponse` handles navigation and error codes, and I don't need a second observer. On failure I clear `showShimmer` and emit the message, since the activity turns the shimmer on before calling. The request body needs `api_key`, `ticket_number` and `payment_type`, so the empty `ReqBody` gets those fields. I'm also storing the blocked ticket's number in a new `phoneBlockTicketNumber` field. The card's default becomes `!isAgentLogin`. I need to check that `isAgentLogin` is declared and set before this property is initialised, or the default will be read too early.

On the activity side, the dialog callback copies `DialogUtils`' date, hour, minute and AM/PM into the view model and sets `phoneBlock`. Hour and minute that don't parse fall back to 0. The booking request gets the blocking flag, the date, and a time formatted as zero-padded hour and minute plus AM/PM, or an empty string when not blocking. Tests should cover that the failure path clears the shimmer and that a successful confirm reaches `onBookTicketResponse`.